The moment feed fragment no longer builds against the current APIs of the classes it uses. It still reaches the action dialog and the simul-users sheet through a `factory` holder, uses the old `squareLayout` field on the feed and card view holders, reads the city code through `optString`, treats `simulUsers` as a list it can add to directly, and uses a `context2` property. The fragment should compile again and keep its behaviour: action menus, the simul-user sheet, optimistic "simul" updates, tag loading, dividers and in-list video playback should all work as before.

This fragment drives the moment feed. Tapping "more" opens `MomentActionDialog`. The wanted-to-users action opens `SimulUsersFragment`. A simul tap optimistically puts the logged-in user at the front of the feeling's or post's `simulUsers` and bumps `st.simulCount`. The scroll listener checks whether the last child's media grid is fully visible before it calls `playVideoAt`, and the player view is inserted at index 0 of that grid. Today several of these call sites point at members that no longer have that shape. Sibling fragments such as `MomentDetailFragment`, `InviteFragment` and `UserMomentsFragment` are being moved to the same surface, so this is one part of a wider alignment.

Each break has one cause, and I want one-to-one fixes, not rewrites. The dialog and the sheet now expose their constructors directly on the class. So I call `MomentActionDialog.create(moment, position, selectedTag?.id)` and `SimulUsersFragment.newInstance(activityId!!)` with the same arguments. The detail fragment also moves to `MomentActionDialog.create`, so both entry points agree. The holders' grid field is now `gridContainer`. That affects four spots: the two visibility checks for `FeedViewHolder` and `CardViewHolder`, and the two `addView(mVideoView, 0)` calls. The index-0 placement stays, so the player still sits under the other children. The base fragment now gives its context through `getContext2()`, so the layout manager, adapter, divider and `ActivityDetailActivity.start` calls switch to that. The divider still goes in only when `itemDecorationCount == 0`.

`simulUsers` now seems to be typed as a read-only list. I could change the model type back or rebuild the list, but the detail fragment uses the same cast to `MutableList<User>`. I'll follow that so the two screens behave alike. The null branch assigns a fresh `ArrayList`, so the cast holds there. When the list already came from deserialization, the cast is only safe if that list is really mutable at runtime. That still needs a look, because a read-only backing list would throw on `add`.

The city code is subtler. The comment above `loadTagMoments` says a missing `located_city_code` is passed through the way `optString` returns it. With `getString` I have to check what comes back for an absent key, whether null, empty or a thrown error, and whether `loadTagMoments` accepts it. If the result differs, the comment should change too.

The scroll listener's visibility check also keeps a comment that still names `squareLayout`. Its meaning doesn't change, but the wording should follow the rename. The `!!` on `activityId`, `LoginAccountPrefs.getUser()` and `it.id` stay as they are. This change only fixes the calls around them and leaves those assumptions alone.

Most of the proof is that the module compiles. Beyond that, a test should cover three things. First, a simul tap on a moment whose `simulUsers` is null puts the current user at index 0 and raises `simulCount` by one. Second, the same tap works when the list already exists. Third, tag loading sends the same city-code value as before when the pref is missing. A UI check that a fully visible grid row still starts playback, and a clipped row does not, would confirm the renamed holder field is wired correctly.